RegisAppHandler reads the "target" page property through a redundant String cast in two places, even though the property lookup already returns a String. This adds noise and a needless-cast warning. The reads should be plain, with the same behaviour for a missing or empty target.

In both the sort-handling path and the later block that opens a DataObject sortState, the handler reads page.getProperty("target") and casts the result to String. getProperty on this page type probably returns String already, so the cast does nothing at runtime. It only adds noise and a compiler or IDE warning about a redundant cast. I would drop the cast in both places rather than add a helper, because a helper for a one-line property read adds indirection for no gain. The nearby (String) casts on getSessionObject stay as they are. That method probably returns Object, so those casts are needed.

Behaviour should not change. A null or empty target still flows into the existing checks that decide whether CURRENT_BOBJ is kept or replaced. The return type of getProperty still needs a quick look to confirm it is String, or the build breaks. No new test is needed beyond making sure it compiles and the existing target handling still passes.